NewsDetailAdapter loads its inline images through a class with unclear single-letter names, chained as calls to a, b and a again. This makes the image loading unreadable and easy to get wrong. Images should load through the Picasso library's public, readable API, with the same placeholder and error colours as before.

In getView, when imageIndex falls within imageUrls, the adapter calls t.a(context).a(url).a(R.color.whole_bg).b(R.color.whole_bg).a(img). From the argument order, and from how the other adapters use the same chain, this reads as Picasso with, load, placeholder, error and into. Both drawables are R.color.whole_bg, so mixing up placeholder and error here cannot change what shows. When the index is out of range, or imageUrls is null, the code falls back to R.mipmap.ic_launcher, and that branch stays as it is.

I am switching the import to com.squareup.picasso.Picasso and calling Picasso.with(context).load(...).placeholder(...).error(...).into(img). GalleryAdapter and GalleryActivity get the same treatment, and I still need to check that no file imports com.f.a.t afterwards and that the build pulls in a Picasso version that still has with(). A test should check that a valid URL still shows the whole_bg colour while loading and on failure, and that a missing URL still shows the launcher icon.